The search suggestion click listener opens each branch by copying the activity and suggestion view into locals and reading an unused SearchActivity.INIT_MARKER. That noise hides what a tap does and ties the listener to a marker with no purpose. Clean it up without changing behaviour.

In onClick, both the mode 0 branch and the default branch start with the same three lines. They copy this.activity and this.suggestionView into same-named locals, and they read SearchActivity.INIT_MARKER into n, which nothing uses. After that, each branch copies the suggestion's text into the binding's searchInput and puts the selection at the end of the new text. The default branch also requests focus. The locals only shadow the fields. Dropping them lets the rest of the code bind straight to the fields with the same meaning. The unused read of INIT_MARKER is the only tie between this listener and that constant.

I am removing the same boilerplate from the other listeners and runnables, and the INIT_MARKER companions are going away. So SearchActivity's marker probably needs to go as well, once every reader is removed. I'll search the project for any remaining INIT_MARKER reference. The setSelection call must still come after setText so the cursor lands at the end of the new text. A test should tap a suggestion and check that the input holds its text with the cursor at its length.